The Firebase module's string loader still uses the in-house Binding/Supply types and the Logger utility. The rest of the module is moving to standard javax.inject Provider and Timber, so it needs to match. The fallback strings document is also handled by a listener class whose name is unclear and which only receives the table, not the fallback locale. Default strings should be applied the same way as local ones, so localization behaves predictably.

Right now StringsLoader implements Binding and holds Supply-typed firestore and context sources. When the device language calls for it, it reads strings/<language> with a LocalStringsListener that knows both the table and the locale. It then always reads the fallback document, but that read goes to a listener constructed with only the table. The two reads finish asynchronously in no fixed order, and the table is returned right away. So the listener for each document should know which locale it is filling. I probably should not rely on an opaque class to merge the fallback correctly. Reusing LocalStringsListener with the fallback locale puts both reads through one code path. It is simpler than writing a dedicated fallback listener. I still need to check that LocalStringsListener keeps local entries when the default document lands second.

The type change is mechanical. The class implements Provider, both fields and constructor parameters become Provider<…>, and the Logger.root.log calls become Timber.d with the same messages and arguments. Whatever constructs StringsLoader has to pass javax Providers. That probably happens in the module wiring alongside the sibling providers that are switching at the same time, so I'll look there. A test should pin down that get() returns the table immediately. It should also check that the fallback read registers a listener for the fallback locale, and that a late default document doesn't clobber already-loaded local strings.